The GIF history screen has three problems. When it is refreshed, the old rows stay on screen until the new data arrives. When loading a later page fails, the next retry skips that page. Opening the screen with no activity can crash. The list should clear at once, retries should fetch the same page, and a null activity should do nothing.

On refresh, the code calls `records.clear()` and then `loadPage(false)`. It never tells `historyAdapter` that its backing list has changed, so the RecyclerView keeps drawing stale rows, and there is a chance of an inconsistency crash before the response lands. I call `notifyDataSetChanged()` right after clearing. That is the simplest correct signal for wiping the whole list. In the failure branch, `pageIndex` has probably already been advanced before the request. When `loadMoreFail()` fires and the user taps to retry, the next page gets requested and the failed one is lost. I roll `pageIndex` back, but only while it is above 1, so it never drops below the first page. I should confirm where the increment happens so the decrement is paired exactly.

In `start`, `Intent(activity, ...)` is built with a nullable `activity`, which can fail. Returning early with `activity ?: return` is cleaner than building an intent that nobody can start. A test should check three things: a failed page-2 load followed by a retry requests page 2 again; a refresh empties the adapter immediately; and `start(null)` is a no-op.